DMCreateActivity is out of step with the shared toolbar base class. Other activities such as ShopHomeActivity, the profile viewer and the message-request list now install their toolbar through one common call. The DM compose screen should do the same, and its Send menu option should be typed to the activity that owns it, so that it builds against the current toolbar API.

DMCreateActivity installs its close-navigation toolbar by calling applyToolbar with the result of ToolbarBuilder.forToolbarWithNavigation. It also declares its Send option as TextMenuOption<Integer>. ShopHomeActivity is moving from setToolbar to setupToolbar, and the new screens, DMChannelRequestListActivity and ProfileViewerActivity, call setupToolbar directly. That points to setupToolbar(builder) as the single entry point on BaseToolbarActivity, and this file probably needs to follow it.

The fix is to switch the call to setupToolbar and pass the same builder and click listener. The close behaviour stays as it is. The no-argument setupToolbar() in this class overloads the base method rather than recursing, so that needs a quick check. TextMenuOption's type parameter appears to be the owning activity, given how the request list declares TextMenuOption<DMChannelRequestListActivity>. So sendItem becomes TextMenuOption<DMCreateActivity>, and its field declaration probably has to change to match. A test should confirm that the toolbar shows the close icon and finishes the screen, and that Send still appears and works, including in feedback mode.